When a payment fails, the user sees a "retry" dialog even though confirming it only reports the failure to the game and does not retry anything. The prompt misleads players. The failure should be shown in a plain acknowledgement dialog with an OK button, and the game should still be notified on confirm.

In PayCallback.onPayFailure, the code turns the SDK code into a GatewayError, logs it, and then calls AlertDialogUtil.showRetryDialog with the error code and message. Its ActionCallback's onConfirm is where the game gets told, so payInProgress stays set until the user confirms. Calling the dialog a retry promises something the flow does not do. I'll switch to AlertDialogUtil.showOkDialog with the same arguments and the same callback, so only the wording and buttons change. I'm not adding a real retry path. Restarting a purchase from inside the callback would clash with payInProgress and the callback handling in PayAssistPlatform.

I'll update the comment so it says "the dialog" and not "the retry dialog". I still need to confirm that showOkDialog takes the same parameters and calls onConfirm when OK is pressed. If it is never dismissed that way, payInProgress would probably stay set. A test should check that a failure shows the OK dialog, that confirming it notifies the game once with the error, and that payInProgress is cleared afterwards.